The feed fragments call a shared utility class whose helpers overlap and are named inconsistently. Launching an activity goes through launchActivity, startActivity, startNewsActivity or startActivitySafely depending on the file. Marking a news item read goes through markAsRead, markNewsRead, recordNewsOpen or recordNewsClick. The empty-string check is both isEmpty and isNullOrEmpty. The video feed fragment and its sibling fragments should all use a single consistent set of helpers for toasts, network checks, empty checks, safe activity launches and read marking, without any change to user-visible behaviour. This makes the code easier to maintain and keeps behaviour from drifting between screens.

VideoFragment does all of its small chores through NewsUtils. There are three places where a TTS broadcast blocks interaction: the item click, onVideoPlay and onCommentsClick. Each one shows news_tts_audio_channel_video_not_support through NewsUtils.showToast. onCollectClick checks NewsUtils.isNetworkAvailable, shows confirm_network_is_ok and returns. showLoginPrompt shows comment_login before calling AccountManager. The read-event handler marks the matching item with NewsUtils.markNewsRead. The comment event bails out when NewsUtils.isNullOrEmpty(newsId). The detail launcher calls NewsUtils.startActivitySafely and then NewsUtils.recordNewsOpen.

The sibling fragments show the underlying problem. TwoSessionSubjectFragment, ChannelFeedFragment and LocalNewsFragment each reach for a different spelling of the same operation. Read marking alone appears as markAsRead, markNewsRead, recordNewsOpen and recordNewsClick. Activity launching appears as launchActivity, startActivity, startNewsActivity and startActivitySafely. Nobody reading a call site can tell whether these are true aliases or subtly different. I want every fragment moved onto AppUtils, with one name per operation: showMessage, isNetworkAvailableApp, isEmpty, startActivitySafely and markRead.

I considered a smaller option: keep NewsUtils and just rename its members in place. That would still leave an aggregate class whose duplicate entry points invite new variants. I also rejected picking one existing NewsUtils name per concept and deleting the rest. Callers across several files change anyway, so pointing them at AppUtils in the same pass costs nothing extra and gives a clean boundary. NewsUtils can then be checked for remaining users separately. I am not adding wrappers or deprecation shims, because the call sites are few and mechanical.

Several cases need care. NewsUtils.isNullOrEmpty explicitly handled null, and event.newsId may well be null. So AppUtils.isEmpty must also return true for null, or the comment handler will throw where it used to return early. This needs a look before I rely on it. In the detail launcher, recordNewsOpen becomes markRead. I should confirm that recordNewsOpen did not also log an open event beyond setting read state. If it did, that tracking has to live somewhere else, probably inside markRead or alongside it. showMessage needs an overload that takes a string resource id with no context, and the TwoSessionSubject call needs the Activity-plus-String form. Not every read-related helper collapses into markRead. LocalNewsFragment's updateNewsRead maps to fillNewsExtras, so I should match by behaviour, not by name. The order of startActivitySafely, markRead and overridePendingTransition stays as it is.

Beyond this file, the other feed fragments need the same import swap and call mapping. Any remaining NewsUtils users elsewhere in the project need a look so the two classes do not both stay live.

Tests should pin down behaviour rather than names. While TtsManager reports speaking, each of the three video entry points shows the not-supported message and does not start playback or open comments. onCollectClick with no network shows confirm_network_is_ok and does not proceed to the login or collect path. A NewsCommentEvent with a null or empty id returns without touching the list. A read event marks exactly the first matching item and triggers one refresh. Opening detail launches the intent and leaves the item marked read.